The binding classes for the item_color_collection_fragment layout carry names that do not match the layout. That makes the mapper, the hashtag adapter and the binding classes hard to follow. Each binding class should take its name from the layout it binds. Behaviour should not change.

The mapper in DataBinderMapperImpl has a case for tag "layout/item_color_collection_fragment_0". Today it builds an ImageItemBinding, which extends the abstract RoundImageBinding. HashTagAdapter inflates R.layout.item_color_collection_fragment and casts the result to RoundImageBinding. Nothing in either name points back to the layout, so anyone reading the mapper or the adapter has to trace the cast to learn which layout is involved. I want to follow the naming convention that fits the layout: ItemColorCollectionFragmentBinding for the abstract class, and ItemColorCollectionFragmentBindingImpl for the concrete one. This is a pure rename. The constructors, the mapBindings call with a size of 1, and the ShapeableImageView image field all stay the same.

Across files, I move and rename both classes, then update the mapper's import and its case 17. HashTagAdapter needs every generic parameter, field, cast and holder type updated too. I still need to search for any other users of RoundImageBinding or ImageItemBinding. A check should confirm that inflating the layout still returns the Impl class and that the cast in HashTagAdapter succeeds.